The patient list presenter base no longer builds against the current APIs it uses. The patients controller, the settings manager access and the date-formatting helper have changed shape elsewhere, so this presenter's calls to them no longer match. I want it brought in line so the module compiles again, with no change in behaviour for loading patients, the patient-search and age-limit checks, the external-source prompt, or the last-login indicator.

Right now the presenter reads controller.patientList as a property in onCreate and reaches the settings manager through getSettingsManager() in the patient-selection path and in canPromptUserToAddPatientsFromExternalSource. It formats the last-login timestamp with an extension call, value.localDateFormat(). Those declarations have moved. The patients controller probably now declares getPatientList() as an ordinary function, since TrainingFlowManagerImpl is switching to that call too. The base class probably exposes settingsManager as a property, and the date helper is probably a plain function that takes the Long. So the fix is to follow those declarations at each call site: call getPatientList(), read settingsManager directly, and call localDateFormat(value). I will not add compatibility shims in the other classes, because the sibling files are already being updated to the new shapes, and I would rather not keep two spellings of the same accessor.

Nothing in the logic should move. The privilege check still returns early through selectPatient(patient.id, false). The age limit still treats 0 as no limit. The prompt still requires that canAddPatient() is false. The last-login string is still parsed only when it is non-empty. I should grep for any other getSettingsManager() or localDateFormat extension users in subclasses. A test should pin the selection outcomes around maxPatientAgeForVisit, and check that the last-login indicator gets the same formatted text as before.